Two problems with how upgrade-state reports from the middleware are stored. First, if a task is already finished when the middleware first reports it, the task is never marked over, so it stays open and blocks later work. Second, on later reports, every controller that has finished is written to the upgrade log again each time, which produces duplicate rows. Each finished controller should be logged exactly once, and a task reported as all-over should be closed even on its first report.

The receiver handles two cases: a report with no cached state yet, and a report that updates an existing cache. In the first case it saves the finished controllers but never looks at ugOverallState. So a first report that already has allOver set leaves the task row with is_over unset. I check info.ugOverallState for null, and if allOver is true I call saveTaskOver(info.ugTaskId) in that branch. I still need to confirm how the update branch closes tasks, so both paths behave the same. In save2Db, the list meant to hold old, unfinished entries is actually filtered from newList with !isOver. A finished entry from newList can never appear in it, so the duplicate check never matches and every finished controller is saved again on every report.

I could fix this by building the unfinished list from oldList. But a controller that was unfinished in oldList and has now finished would then be treated as already saved and never stored. The safer test is "finished now and not already finished in the old cache." So I build oldOverList from oldList, filtered on isOver, and fall back to an empty list when oldList is null. Entries are matched by rtuAddr. A test should post a first report for task 400002 with allOver true and an empty ugRtuStateList, then assert is_over is 1. It should also check that repeated reports do not add duplicate log rows.